The GUI has warning and alert icons but nothing for neutral, informational hints. Some upcoming assistance messages, such as telling the user that a popup menu with external-database actions (Scopus search, re-import from PubMed or CiNii) will appear, are not problems and should not look like warnings. A distinct "information" icon is wanted for these.

Right now EdbIcon builds its status marks with mark(color, text). ICON_IMAGE_WARNING is an orange "!" and ICON_IMAGE_ALERT is a red "!". Each Image is wrapped in an ImageIcon, and EdbGUI re-exports those ImageIcons. There is no neutral mark, so an informational message would have to borrow the warning look. That would tell the user something is wrong when it is only a hint.

I'll add a blue "i" through the same mark helper. That keeps the size and shape the same as the existing marks, and it is better than loading an image file or drawing a new shape. It goes in two places, as a plain Image for drawing and as an ImageIcon, next to the warning and alert entries. EdbGUI needs a matching ICON_NOTICE alias so callers keep going through EdbGUI. I'm also adding an MLText overload of showAssistanceMessage and the new menu strings there. Whether mark draws a lowercase "i" legibly at its size still needs a look. A test should check that the notice icon is non-null and has the same dimensions as ICON_WARNING.